A gift in the cause history that has no time recorded breaks the history list instead of showing up. Such an entry should still appear with its cause name, so that users see all of their donations even when some data is incomplete.

In the adapter's bind code, `itemDate` and `eventTime` are already computed with `item.time?.let`, so they are null when the history item has no time. The code then passes `eventTime` straight into `mDateFormatMonthAndDay.format` and `mDateFormatHourAndMinute.format`. It also calls `currentDate.compareTo(itemDate)` with a possibly null argument. Formatting a null date probably throws, so one untimed entry takes down the whole row, and maybe the list.

I'll guard each use where it happens. Each formatted time falls back to an empty string when `eventTime` is null. The "today" branch applies only when `itemDate` is non-null, so an untimed item goes down the other path and shows empty date text. I prefer this to filtering such items out, because the cause should stay visible. The test should add a `CauseHistoryModel` with a null time to the dashboard's history adapter, settle the screen, and check that "Clean the beach" appears.